The TicketStore Robolectric test does not reach the screen the way users do. It builds a bare TicketStore and drops it into the activity's content view. It also sets up its own FirebaseApp with made-up options and calls FirebaseClass.getAuthUser() itself. That means it skips the app's navigation graph and the startup work the application already does. The test should open TicketStore through the same navigation destination the drawer uses, and rely on the app's own Firebase setup. Then it checks the real path and stays consistent with the other screen tests.

Right now setUp checks FirebaseApp.getApps and, if none exist, initializes one with a fake application id, API key and project id. It then signs in anonymously and calls FirebaseClass.getAuthUser(). open() builds a plain AppCompatActivity with the app theme, creates TicketStore directly and adds it to android.R.id.content with commitNow. This never touches the navigation graph. Any arguments, back-stack setup or destination wiring the fragment gets from mobile_navigation are missing. The manual FirebaseApp creation also duplicates what the application class probably does already under the Robolectric runner.

I'll have open() give the activity a FrameLayout with the id nav_host_fragment. I'll add a NavHostFragment built from R.xml.mobile_navigation and make it the primary navigation fragment. Then I'll navigate to R.id.nav_ticket_store, idle the main looper, and take the fragment from the host's childFragmentManager.primaryNavigationFragment, cast to TicketStore. This is the same pattern I'm using for the new Graph test, so both screens are reached alike. I could launch the real main activity and drive the drawer instead, but that pulls in the toolbar, the drawer and everything else. A bare activity with only the nav host keeps the test focused and still goes through the graph.

For Firebase, I'll drop the manual initializeApp and its imports and trust MyApplication's setup. It signs in anonymously through AuthUtils.init, but that happens later than setUp, so I'll keep the explicit signInAnonymously and say so in the comment. I'm removing the getAuthUser call and still need to confirm the ticket path doesn't depend on it having run. The existing tests should pass unchanged, which pins down that the store works when reached by navigation and not only when attached directly.